The weather cache code in OWMWeather can leak file handles. When the downloaded weather data is written to the cache file, or when a cached file is read back and parsed for OpenWeather, Foreca or Foreca-hourly data, a failure partway through skips closing the stream. The exception is logged, but the file stays open. In a long-running widget or service that updates often, these leaks pile up. Cache streams should always be closed, whether the write or parse succeeds or fails. The existing logging and error reporting should behave as before.

Right now both cache paths open a stream and then do the work, and only after that do they close it inside a small try/catch for IOException. On the save side, if `file_output_stream.write` or `flush` throws, control jumps to the outer `catch (Exception e)` and `close()` is never reached. On the load side it is the same. If `OWMWeatherTagParser.parse_json_weather` or either `ForecaWeatherParser` method throws, for example on a malformed cached file, the outer catch logs "Exception on load from file" and the `FileInputStream` is left open until it is finalized, if it ever is.

I'll wrap the work in try/finally and move the existing close-and-log block into the finally. That keeps the current close handling as it is. On save, a close failure still sets `mLastError.error` and `mLastError.message`. On load, a close failure is only logged. try-with-resources would be neater, but it would send close exceptions into the outer catch or suppress them, so the separate "on close" log messages and the `mLastError` update would be lost. It may also not be available at this project's Android language level, which I'd need to check. Keeping the explicit pattern means I don't have to reason about that.

Edge cases: `res = true` stays inside the try after the parse calls, so a parse failure still leaves `res` false. The stream constructor stays outside the inner try, so if the file can't be opened there is nothing to close and the outer catch handles it as before. If the write fails and the close then also fails, the close error is written to `mLastError.message` first, and the write exception still goes on to the outer catch. That's acceptable but worth knowing. No other files need to change. A test should feed a corrupt cache file, or a stream whose write throws, and check that close is called, that `res` stays false, and that the outer exception is still logged.